The lifecycle-owner lookup and several small helpers across the app refer to Compose runtime types only through opaque aliases such as j0.y1_2, j0.j3_2, j0.l1_2 and im.a_2. This makes the code hard to read, review and compile against the public Compose API. They should use the real, named Compose types, and behaviour must stay exactly as it is today.

LifecycleOwnerLocal resolves localLifecycleOwner once, the first time the object is used. It looks up the LocalLifecycleOwner accessor on the Android composition-locals class by reflection. If the accessor carries a particular annotation, the lookup returns null. Otherwise it invokes the accessor and safe-casts the result. Any Throwable also gives null. On null, the code falls back to a static composition local whose default throws "CompositionLocal LocalLifecycleOwner not present". Right now three types in that logic have unclear names: y1_2 for the local, v_2.e for the factory, and im.a_2 for the annotation. From how they are used, these are probably ProvidableCompositionLocal, staticCompositionLocalOf and Kotlin's Deprecated. I swap those in and keep the control flow and the error text exactly as they are.

I need to check that the annotation really is Deprecated. The check decides whether a deprecated accessor is skipped in favour of the fallback, so the wrong type would quietly change which local the app uses. The safe cast is unchecked on its generic argument, the same as before. The same renaming applies to the State and MutableLongState users in the spans and ui3 packages. TypefaceState.hasChanged also needs an explicit Boolean return type, because it calls itself recursively through parent. A test should check two cases. A deprecated or missing accessor must give the throwing fallback. A normal accessor must give the real local.